Motion handling in the pixi container compares pointer actions against bare integers (0, 1, 3), so the dispatch and capture logic is hard to read and easy to get wrong. It should read in terms of the named Android motion actions, with touch behaviour unchanged.

Right now `Container.dispatchMotion` does three things with the action code. It hit-tests on action 0 or when nothing is captured. It records the hit as `captured` on action 0. It clears `captured` on action 1 or 3. The `RsMotionEvent` doc says these codes follow `android.view.MotionEvent`: 0 down, 1 up, 2 move, 3 cancel, 5/6 pointer down/up. So the literals mean ACTION_DOWN, ACTION_UP and ACTION_CANCEL. I'll import `android.view.MotionEvent` and use those constants. The values are identical, so the bubbling loop and the capture rules keep working exactly as before.

I could route everything through `isPointerDown`/`isPointerUp`, but that would change behaviour. Those helpers also match ACTION_POINTER_DOWN/UP, which would make a second finger re-hit-test and drop the capture. The same literal cleanup is needed in `RsMotionEvent`'s helpers, `PanController`, `TextLabel` and `HorizonPage`. A test should check that a secondary pointer down does not reset `captured`, and that cancel releases it.